The award/punish list screen uses call names that are short and unclear: `adapter.e()`, `adapter.c(...)`, `EventBus.a().a(...)`, `EventBus.a().b(this)` and `EventBus.a().c(this)`. They do not match the public RecyclerView adapter and greenrobot EventBus APIs that the rest of the project is moving to. This makes the view model hard to read and liable to break against those libraries. The screen should use the standard names for refreshing the list, refreshing one row, posting events, and registering or unregistering for events, while keeping its current behaviour.

Right now the view model keeps a `cachedPunishments` list behind an adapter. After a dept or user is picked it refreshes the whole list. On `AwardSet` it refreshes the single row at `cachedPunishments.indexOf(currentPunish)`. On `AwardNOSet` it drops `currentPunish` and refreshes everything. It also posts `AwardSet` when the back button is pressed. All of this goes through the unclear names. `e()` is used where a full refresh is meant, `c(int)` where a single-item refresh is meant, `a()` where the default bus is fetched, and `a/b/c` on the bus where post, register and unregister are meant. The sibling view models, such as `AwardViewModel` and `AwardPunishViewModel2`, are being switched to `EventBus.getDefault().post(...)`. This file has to match them, or the two sides of the `AwardSet`/`AwardNOSet` handoff may not be talking to the same bus.

I am replacing each call one-for-one with `notifyDataSetChanged()`, `notifyItemChanged(int)`, `EventBus.getDefault()`, `post`, `register` and `unregister`. I am not taking the chance to restructure anything, for example by swapping the full refreshes for finer-grained notifications. The goal is a rename with identical behaviour. Mixing in other changes would make any regression harder to trace. The imports for `EventBus`, `Subscribe` and `ThreadMode` probably also need a look, so that they resolve to `org.greenrobot.eventbus` like the other files do.

Several details stay exactly as they are. Registration remains tied to `onCreateView` and is undone in `onDestroyView`. The static `AwardPunishViewModel2.sharedAwardPunish` is still set before the edit screen starts. The `AwardSet` branch still passes `indexOf(currentPunish)`. As the existing comment notes, that value is -1 when the item is not cached, and `notifyItemChanged(-1)` deserves its own follow-up rather than a silent tweak in a rename.

A test should check three things. First, the view model is registered on the default bus after `onCreateView` and not after `onDestroyView`. Second, posting `AwardNOSet` removes the pending entry and triggers a full adapter refresh. Third, posting `AwardSet` triggers a single-item change at the cached index. The back button should also be checked to deliver `AwardSet` to subscribers of the default bus.